The layout code of the custom six-item view group (`RelativeLayout_Fragmentstudy_six_item`) is cluttered with `(int)` casts on values that are already integers. Examples are the title, sound circle, mark, text label, name and light child positions. The casts do nothing, make the centring arithmetic harder to read, and can mislead a reader into thinking a float is involved or that the cast changes rounding. Please tidy this up so the positioning math reads plainly. Every child must end up at exactly the same pixel position as today. This matches the same redundant-cast cleanup being done in other custom views.

In `onLayout` each child is placed by centring arithmetic such as `(int) (viewWidth - titleChild.getMeasuredWidth()) / 2`. The same pattern applies to `circleSize` and `textMaxWidth`. `getMeasuredWidth()` and `getMeasuredHeight()` return int. `viewWidth`, `circleSize` and `textMaxWidth` are used as int in the surrounding code, for example in `soundRight = soundLeft + circleSize`. So the parenthesised subtraction is already an int. The cast binds to that parenthesised expression, not to the division, so the division by 2 is integer division either way. The mark offset `soundLeft - (int) markChild.getMeasuredWidth() - 10` is the same case: a cast of an int to int. None of these casts affect the result. They are noise left in the layout code.

I'll just drop the casts and leave the expressions otherwise untouched. I won't rewrite the centring into a helper or switch to float math with rounding. Either of those could shift a child by a pixel when the difference is odd. The goal here is readability with identical output. Keeping the parentheses also keeps the order of operations exactly as it is, and truncation toward zero stays the same. That matters when a child is larger than the space it is centred in and the difference goes negative.

The one thing I have to confirm is that `viewWidth`, `circleSize` and `textMaxWidth` really are declared as int. I expect they are, given how they are used. If any were a float or long, removing the cast would either fail to compile when assigning to an int or alter truncation, so I'll check their declarations before touching them. The `CommonUtils.percentOfInt` and `percentOfWidth` calls are left alone. The other views in this cleanup follow the same rule: only redundant casts go. Examples are the generic Glide `RequestBuilder` casts, the `SelectAreaBean` casts on an already typed list, and float-to-float casts.

Since the behaviour should not change, a test should pin down layout output rather than anything new. I'll measure and lay out the view at a few sizes and assert that each child's left, top, right and bottom match the current values. The sizes should include one where the width difference is odd and one where a child is wider than the parent, so truncation and negative offsets are covered.